When a sport pack's download fails in the shop, for example because the pack is missing from the download source, the app still goes ahead and launches the installer. If a partial APK from an earlier cancelled download is sitting on the device, the user is asked to install that broken file. Instead, a failed download should tell the user it failed, install nothing, and let them try again or cancel. Tests should cover this, and they should leave the build's configured download location as they found it.

At the moment, `onPostExecute` in `ShopDownloadTask` only checks that `activity.downloading` is false. It then dismisses the progress dialog and calls `ShopActivity.installApk` with the task's file name. The task's result is a `Long` byte count, and it is never looked at. If nothing came down, the installer still points at `download/cricket.apk` (or whichever pack) on external storage, and that file may be a stale partial from an earlier cancel. Nothing tells the user that the download failed.

I will branch on the result. When the byte count is 0, I show an `AlertDialog` with the `download_failed` message, a "yes" button handled by a new `ShopRetryDialogListener` that starts the download again, and a "cancel" button with no listener. Any other count installs as before. I am choosing the returned count over checking whether the file exists, because the partial file is exactly the case where the file exists but is wrong. The count reflects only this run, so it is the reliable signal. A retry that fails again should end in the same dialog and still install nothing. The `download_failed` string resource and the retry listener class are needed alongside this, and I still need to check whether the string is already defined in the resources.

In `ShopTest`, setUp points `lanvovia.s3.dir` at a temporary folder. Today tearDown clears that property, which wipes whatever the build had configured for later tests. I will save the previous value in setUp and put it back in tearDown. `browsingShowsEighteenPacksWithDotAndButton` will switch back to the build's own folder, because the 18-pack count depends on the build's default settings and not on the temporary bucket, which only holds soccer.apk.

The new test leaves cricket.apk out of the temporary bucket. It writes a 1200-byte partial cricket.apk under the device's download folder, selects cricket by its index in `SportConfig.sportKeys`, taps purchase and waits for the download. It should then check four things. First, the latest dialog shows the `download_failed` text. Second, no install intent was fired. Third, pressing the positive button closes the dialog and replaces `shop.downloadTask` with a new task, checked with `assertNotSame` against the first one. Fourth, the second attempt also installs nothing. Together these pin down both the no-install rule and the fact that the retry really starts a fresh download.